The download-record data access class exposes its methods as insert2, delete2 and query2, and their parameter is called pkg even though it holds a download URL. The names read as leftovers and mislead callers. The API should use plain names and parameter names that match what they hold.

RecordDao stores a StringTriple per download URL. delete2 and query2 match on the key column, and insert2 writes the triple's fields. The "2" suffix tells a reader nothing. The pkg parameter suggests a package name, but every caller in FileDownloadService passes a URL: the cancel path deletes by url, and recordDownload queries, deletes and reinserts by r.url. The behaviour is fine. Only the naming misleads. So I'm renaming the methods to insert, delete and query and the parameter to url, and updating the Javadoc and the comment that mentions query2. I'm also folding insert's temporary variable into a direct return. The SQL, column mapping, selection and return semantics stay exactly as they are.

All five call sites in FileDownloadService have to move to the new names. I still need to search the project for any other callers of the old names, since the compiler will flag them anyway. There's no behaviour to test beyond confirming that the build passes. A round trip of insert then query should still return the same triple, because the swapped second and third columns are read back the same way, and delete should still report true only when a row goes.